In the ad source filtering code, each ordering method reads entries from a JSON order array into a local named `str` and then tests it against a long chain of prefixes and exact codes. The name says nothing about what the value is, which makes the branches harder to read and review, especially where the value itself is passed as the subtype for prefixed codes. The neighbouring ad configuration code has the same issue with a country code held in `a`. I want these locals to have descriptive names, with behaviour left exactly as it is.

Each of the three ordering methods here does the same thing. It parses the order string into a JSONArray, loops over the entries, and pulls each one into a local called `str`. It then compares that value against fixed codes such as "a-b-h", "a-i-m", "vk" and "s", or against prefixes such as "vk-nb-", "vk-b-", "admob-nb-", "admob-b-", "vk-i-", "admob-i-", "vk-n-" and "admob-n-". Each match picks a network id and a subtype and calls findSource with the list. If the result is not null it goes into result. For the fixed codes the subtype is a literal like "h", "m", "r" or "n". For the prefixed codes the whole entry is passed as the subtype.

That last point is where the name `str` does the most damage. A reader seeing `findSource(VkPrivacy.nativeBannerClassName, str, list)` cannot tell at a glance that the subtype is the same order code that was just prefix-matched. The existing comment above the "vk-nb-" branch has to spell it out. If the local is called `code`, that call reads naturally: the code is the subtype. The comment also lines up with the variable, since it already talks about "the whole code string".

I'm choosing a plain rename of the local and nothing more. The repeated if/else chains could be folded into a lookup table or a shared helper across the three methods. That would change structure, ordering semantics and how failures show up, and it belongs in a separate change if we want it at all. It also matters that each method maps the same code differently. "a-n-h" goes to FEED in the first method and to BANNER in the third, and "vk" resolves to a different class in each. So a shared table is not as obvious as it looks. Here I only want readability, with identical behaviour.

Edge cases to keep intact: branch order matters, because exact "vk" is checked before the "vk-" prefixes, and that order must stay the same. Unknown codes still leave adRequest null and are skipped. The literal strings and the network id constants must not change. The JSONException handling around the loop is not touched. Since it is a local rename inside each loop body, I need to replace every use in all three methods. A leftover `str` would not compile, because the declaration is being renamed too, so the compiler catches misses.

The same kind of rename goes into the ad configuration class. There, each getter (interstitial, main, funny, banner, quit-app, splash) stores CountryUtil.getCountryCode(context) in a local `a` and switches on it. Renaming it to `countryCode` makes the switch self-explanatory. The comment there about exact, case-sensitive matching already describes the value, so the new name fits it. The method parameters named `str`, `z`, `f`, `f2` and `i` in those getters are outside this pass. I'm leaving them alone to keep the change small.

For tests, I want behaviour pinned down. For each ordering method, a given JSON order array and source list should produce the same ordered result before and after. That covers a fixed code, "vk", a prefixed code whose stored subtype equals the full code, and an unknown code that is dropped. For the config getters, "US" should still select the US branch, and a lower-case "us" should still fall through to the default keys.